The setters on DataRecord do not name their parameter the same way. Most take a long called `l`, but many blocks take a long called `i1`. Examples are setH18 through setH22, setH37 through setH41, setH43 through setH48, setH50 through setH56, setH58 through setH74 and setH113 through setH118. The name `i1` reads like an int and breaks the class's pattern, so every setter looks like it needs a second look. I want all these setters to use the same parameter name as their neighbours. Nothing about how they behave should change.

Every setter in DataRecord has the same shape. It takes a long, sets the matching `hasHNN` flag to true, and assigns the argument to the `hNN` field. setH17, setH23, setH36, setH49, setH75, setH112 and setH119 call that argument `l`. Long runs of setters between them call it `i1` instead. The code is the same in both forms. Only the identifier differs, and `i1` suggests an int index or counter, which is wrong for a long field value.

There is no functional defect here. The need is readability and consistency. Because so many of these methods sit side by side, a reader scanning for a setter that behaves differently gets tripped up by the name change every few methods. The two spellings look like two different authors or two meanings when they mean the same thing. Renaming every `i1` to `l` makes the whole block uniform. Any setter that really departs from the pattern will then stand out.

I pick `l` rather than something more descriptive like `value`. `l` is already the dominant name in the class, so the rename moves the minority to match the majority and leaves alone the setters that are already right. Switching everything to a new name would touch far more methods with no clear gain. It would also make this consistency fix look like a broader API change. Parameter names in Java are not part of a method's binary or source signature for callers, so either choice is invisible to callers. I still prefer the smaller edit.

The edge cases are mechanical. In each affected method, both the parameter declaration and its one use in the assignment must change together. Otherwise the body refers to a name that no longer exists and the file fails to compile. None of these setters has a field or local named `l` that the new parameter could shadow, because the fields are all `hNN` and `hasHNN`. I also check that no field is called `i1` that the old name might have shadowed, so removing it cannot silently change what an assignment refers to. The `hasHNN = true` lines stay as they are.

Nothing outside this file needs to change. Callers pass arguments by position, and the RecordModel interface cannot depend on parameter names in implementations. If any tooling reads parameter names by reflection, such as a serializer compiled with parameter metadata, it probably deserves a quick look. I would expect it to go through getters, fields or the interface rather than setter parameter names.

For testing, the main check is that the class compiles and existing tests still pass, since behaviour is unchanged. If coverage of these setters is thin, a simple test could call each renamed setter with a distinctive long value, including one outside int range. It would then confirm through the matching getter or field that the value is stored and the `hasHNN` flag becomes true. That pins down that the rename did not miswire any field or flag along the way.